The sent-items screen's list adapter casts the result of mInflater.inflate(...) to View even though inflate already returns a View. These redundant casts add noise and draw "unnecessary cast" warnings. The code should read cleanly with no change in behaviour, matching the same cleanup elsewhere in the app.

In SentItems, the adapter inflates R.layout.messagelistlayout in the child view path and R.layout.messagesview in getGroupView when convertView is null. Both results are wrapped in an explicit (View) cast. LayoutInflater.inflate is declared to return View, so the cast does nothing at runtime and only triggers redundant-cast warnings. The fix is to drop the cast and assign the inflate result directly. The inflate arguments stay the same, including the null root. The casts that follow on findViewById, such as (TextView) for spinnerTarget and viewedname, stay because they narrow View to a subtype and are needed.

The other adapters that do the same thing (Profiles, PeopleDeleteAdapter) get the identical cleanup, along with a few other pointless casts such as (String) on values used in string concatenation or in an Integer.valueOf call. There is no behavioural edge case to cover. A test only needs to confirm that the file compiles without the warnings and that the sent-items list still inflates its group and child rows as before.